In the profile email chooser test, the timeout message for the deleted-row wait reads the list rows once to print them and again to decide whether the row is still missing. The rows it reports can therefore differ from the rows it checked, which makes a failure hard to read. The report should show exactly the rows that were checked.

Inside the until loop, missing() builds the "deleted row gone" entry by calling texts(list(again)) twice: once inside the message string and once in the comparison with rows. The list is read from live views while the test drives the looper on a moving clock, so the two reads are separate samples and could disagree. If they did, the failure message would name rows that do not match the comparison that added the entry. The second read is also wasted work.

I'll read texts(list(again)) once inside missing() and use that value for both the comparison and the message. The "deleted message" entry still depends only on messageSeen, which the loop body updates, so it needs no change. I'm leaving the loop body's own checks, its done condition and its looper stepping alone. Since until now calls fail and only builds the missing text once the deadline has passed, missing() probably runs just once, at timeout. A single consistent read there is what the report needs. The passing path can't really test this. What counts is that on timeout the printed rows are the same rows that were compared with rows.